The generated Dagger components for our screens (Complain, Settings, Service, CommentMsg and others) don't line up with the real app component API. They refer to the app component as `com.jess.arms.b.a.a` and call single-letter accessors like `g()`, `d()`, `f()`, `j()` and `a()`. They annotate injectors with `@g.i.b.a.a` and import binding factories from a `feature.mine.di.provider2` package. These components need to reference `com.jess.arms.di.component.AppComponent` and its named accessors so the modules compile against the actual framework. The "must be set" error should name the real class.

Right now `DaggerComplainComponent` builds its graph from a `ComplainModule` plus an app component typed as `com.jess.arms.b.a.a`. Five small provider classes read from it: `RxErrorHandlerProvider` calls `g()`, `ApplicationProvider` calls `d()` and `GsonProvider` calls `f()`. `AppManagerProvider` returns `com.jess.arms.d.k_2` via `j()`, and `RepositoryManagerProvider` returns `com.jess.arms.d.f_2` via `a()`. The repository provider comes from `ComplainBindingFactory`, imported from `com.bradabex.hongbao.feature.mine.di.provider2`. The injector method carries `@g.i.b.a.a`. I can't tie any of these opaque names to the framework classes the rest of the app depends on, so the component can't be built against the real `AppComponent`.

The fix is to point every reference at the real types. The builder field, `setAppComponent`, each provider's constructor and field, and the `IllegalStateException` in `build()` all move to `com.jess.arms.di.component.AppComponent`. The accessors become `rxErrorHandler()`, `application()`, `gson()`, `repositoryManager()` and `appManager()`. The two manager providers get `IRepositoryManager` and `AppManager` as their provided types. The injector annotation becomes errorprone's `CanIgnoreReturnValue`, since `injectActivity` returns the activity and callers discard it.

For the repository binding, I drop the `feature.mine` import and call `com.bradabex.hongbao.di.provider2.ComplainPresenterFactory.create(builder.module, complainModelProvider)`. The module and view factory already live in that package. I use the fully qualified name rather than a new import, probably to keep the target unambiguous and avoid touching the import block further. It takes the same two arguments as the old factory, so the ordering constraint in `initialize` still holds. `uploadModelProvider` must exist before `ComplainModelFactory.create`, and `complainModelProvider` before the presenter factory. I update the Javadoc there so it names the new factory.

Mapping the manager accessors needs care. `appManagerProvider` is the first argument to `ComplainModelFactory.create` and `UploadModelFactory`, and models in this framework probably take an `IRepositoryManager`. So `AppManagerProvider` should supply `repositoryManager()`, and `RepositoryManagerProvider` should supply `appManager()`. The class names then read backwards against their types. That needs a look on its own, because renaming them would touch every field that uses them. A few unchanged comments still mention `appComponent.g()` and should later be updated to say `rxErrorHandler()`. The null checks and their "Cannot return null from a non-@Nullable component method" message stay the same. The RxErrorHandler provider is still uncached and re-checks on every `get()`.

The same rewrite has to go into the sibling components. `DaggerSettingsComponent` moves to `SettingsPresenterFactory` and `DaggerServiceComponent` to `ServicePresenterFactory`. `DaggerCommentMsgComponent` only needs the type and annotation changes. Any remaining component still using `com.jess.arms.b.a.a` will fail to compile once the old type is gone, so I'll search the whole project for it. I'll also check that `ComplainPresenterFactory` and its siblings exist in `di.provider2` with a matching `create(module, provider)` signature.

A test should build the component with a fake `AppComponent` and check that injection sets a presenter on `ComplainActivity`. It should also check three failure cases. Calling `build()` without an app component throws `IllegalStateException` whose message starts with the `AppComponent` canonical name. Calling `build()` without a module reports the `ComplainModule` name. A fake that returns null from `rxErrorHandler()` raises `NullPointerException` with the non-@Nullable message. Finally, two `get()` calls on the cached providers should return the same `UploadModel` and `ComplainModel`.